The layout hook on our base activity and fragment is now a property rather than a method. HelpFeedbackActivity still overrides the old getContentViewId() and declares its own private contentViewId, so it no longer compiles against the base class. It needs to supply its layout the same way the other screens do.

Right now HelpFeedbackActivity keeps a private val contentViewId holding R.layout.activity_help_feedback and a separate override fun getContentViewId() that just returns it. Other screens are being moved to override a contentViewId property on BaseActivity and BaseFragment, so the base class probably no longer declares getContentViewId(). That leaves this override with nothing to override. Kotlin would probably also flag the private property as a JVM signature clash with the inherited property's getter. I'll turn the private field into override val contentViewId: Int and delete the forwarding method.

Some files switch to a custom getter, but a plain initialized override fits here because the layout id is a constant. The thing to confirm is that the base class reads contentViewId only after construction, so the subclass initializer has already run. That still needs checking against BaseActivity. Several other activities and fragments already have the same change, and any remaining callers of getContentViewId() need a look. A simple check is that the activity inflates activity_help_feedback.